The particle system's builder methods have misleading names. The method that sets each particle's starting scale is called `addAcceleration`, and the one that sets rotation speed is called `addSpeed`. Anyone configuring an emitter, such as the cleaning-screen star effect, reasonably thinks they are tuning motion when they are really changing size and spin. The method names should say what each setting actually controls.

In `ParticleSystem`, `addAcceleration(min, max)` only adds a `ScaleInitializer`, and `addSpeed(min, max)` only adds a `RotationSpeedInitializer`. The behaviour is fine. The names are the problem. When I read `ClearIngActivity`'s setup, `addAcceleration(0.3f, 0.5f)` next to `addRandomVelocity(0.01f, 0.7f)` looks like a motion setting. `addSpeed(90, 180)` reads as linear speed, not rotation. This naming makes it easy to tune the wrong thing.

I'll rename the methods to `addScaleRange` and `addRotationSpeed`. I'll also update the trailing end-of-method comment so it matches the new name. I considered keeping the old names as deprecated aliases. The class seems internal to this app, though, so a clean rename is simpler. Still, I need to search the project for any other callers besides the two emitters in `ClearIngActivity`: the continuous `animator` and the `burstAnimator` built in `onFinish`. Both emitters keep the same arguments and the same order of calls, so the visual result shouldn't change. There's no new logic to test. Compiling the project catches any caller I miss. A quick manual check that the stars still scale and spin the same way should be enough.